The register-second callback still refers to resources through standalone classes such as R$string and R$anim, imported from the settings package. That form does not work with the project's normal generated resource class, so the file does not fit in with the rest of the module and is a build problem. It should use the standard R class of the settings module, R.string and R.anim, for the button labels and the slide transition. Behaviour must stay the same: the same texts and the same animations in the same places.

Today RegisterSecondCallback imports com.brirenia.letsfit.settings.R$anim and R$string as if they were top-level classes. It uses them for the "register" and "submit" button labels in onFail and on success. It also uses them for the move_right_in_activity / move_left_out_activity pair passed to overridePendingTransition after finish(). Source code normally reaches the generated nested classes through R.string and R.anim, so the dollar-named imports are the odd part. It is unclear how they arose. They probably only compile in a setup the rest of the build doesn't provide.

The fix is to import the module's R once and qualify each reference as R.string.x or R.anim.x. An alternative would be to import the nested classes, for example R.string, so the simple names stay. But the sibling callbacks I'm touching in the same pass, RegisterSecondSubmitCallback, RegisterSuccessCallback, RegisterCallback and FeedbackGoOnAction, all move to the single R import with qualified names. Matching them keeps the package consistent. The resource names stay the same, so the strings and animations the user sees are unchanged. The offline/online branching, the Bundle flags and the order of finish() and the transition stay as they are. The settings R class still needs a check that it really defines register, submit and both anim entries. Other files, such as TrainingAdapter, pull from a different module's R, and I must not mix the packages up.

There is little logic to test. The main check is that the module compiles. Beyond that, an instrumented or Robolectric check could assert that the primary button reads the "register" string after onFail and the "submit" string in the offline success path.